The two-, three- and four-player game tests each carry an identical teardown that leaves an open game through its exit dialog. That way the reset restores the shared game state for the next test. The duplication should become one shared piece of teardown behaviour, so the three copies cannot drift apart.

Each of TwoPlayerTest, ThreePlayerTest and FourPlayerTest has an @After leave() that does the same thing. If the game activity is not finishing, it calls onBackPressed, takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the DialogAction.POSITIVE button. The dialog's reset is what puts the shared state back. Each test class also imports the MaterialDialog, DialogAction and ShadowDialog types only for this. The tests already share GameDriver for driving moves, so the exit sequence belongs there as a static helper taking the Activity. Each leave() then becomes a single call.

I keep the isFinishing guard. A game that already ended, for example after a win, has nothing to exit, and it may show no dialog to click. The imports move from the three test classes into GameDriver. The test classes need no later look for unused imports. Alongside this, I'm tightening each win test to assert driver.rolls > 40, on the reasoning that bringing four pieces home takes more than forty rolls.